Call sites that use the shared UI components no longer compile. RVTopBar and the menu trigger components now take different parameter names. This composable still passes the old names. I want it updated so the project screen's collapsing top bar builds again. Its back navigation, create menu, overflow menu and test tags should behave exactly as before.

TopDataContentCollapses builds an RVTopBar and passes the back handler as onNavClick. Inside the trailing content it places two menu triggers. One is a create trigger with the ic_plus icon. The other is a MenuAction overflow that is only included when there are menu actions. Both still use triggerContentDescription, actions and onActionClick, and the create trigger also uses triggerIconRes. The shared components appear to have settled on different names: onBackClick on the top bar, and testTag, iconRes, items and onItemSelected on the menu triggers. The sibling TopDataContent and the clip item previews are being brought in line the same way, so the old names here no longer match anything.

The fix is a straight rename at each call site. Values stay the same. The strings "projectScreen_createMenuTrigger" and "menuAction_triggerClick" keep their text and now go to testTag. That name also describes better how UI tests use these strings to find the triggers. The expanded and onExpandedChange wiring stays the same, and so does the conditional omission of the overflow trigger and its spacer. Any UI tests that look up those two tags should still find them. It would be worth checking that the tags really land on the trigger nodes under the new parameter.